Importing a .sks file from shared storage today overwrites Config.json with whatever the file contains. A broken or unrelated .sks file therefore replaces a working server configuration. Only a file that is really a config should be taken. Otherwise the current configuration stays, and the import reports a failure.

Right now the import reads the tapped file with ConfigManager.readStream, closes the stream, and writes the text straight into Config.json in getFilesDir(). Nothing checks what was written, so a file holding just "x" becomes the server config and the old one is gone. The rule for a valid config probably lives in ConfigManager. I'd rather not copy it here, so I'll let ConfigManager read the new file and treat a null getVersion() as "not a config". ConfigManager reads from the file on disk, so the new text has to be there first. I'll rename the current file to Config.json.old, write the new one, and check it. If it fails, I delete the new file, rename the old one back, and throw IOException("no config"). If it passes, I delete the old file.

Throwing IOException sends a bad file down the same catch path that read failures already use. One case to watch: on a first import there is no Config.json to rename, and the restore rename then has nothing to move. The test should import a good file, then a file containing "x". After that it should confirm the servers are still the good ones, with "Loopback" as the first Name.